Several radio player activities hold the app-name string resource ID in a field whose name suggests something else: themeColor here, and elsewhere themeColorId, defaultColor or appIconId. It is used only to build the "listening to" share text when no track text exists. The names mislead readers into thinking it is a colour or icon value. The field should be named consistently, after what it really holds, in every activity.

In this activity an int field named themeColor starts at -1. During setup, if it is still -1, it is filled from AppInfo.getAppNameResId(this). Its only other uses are the two share paths. When buildNowPlayingText returns an empty string, they pass it to AppInfo.getAppName to fill R.string.listening_to. So it holds a string resource ID for the app name and has nothing to do with colour. The sibling activities have the same mislabel under different names (themeColorId, defaultColor, appIconId), so a reader hunting for theme handling gets sent the wrong way. I'll rename it to appNameId in each of them so they all agree.

This is a pure rename. The -1 sentinel and the lazy initialisation stay as they are. I'm keeping it a rename rather than resolving the app name string once and storing that, because that would change when getAppName runs. The field is package-private, not private. So before renaming I need to search the project for any other code in the package that reads themeColor or its variants, and check for reflection or saved-state keys that spell out the old name. Behaviour should not change. A quick check is enough: share a track whose description is empty and confirm the text still reads "listening to" plus the app name.